Several server and job queries return wrong results or fail outright. The duplicated-resource-name report groups jobs only by name while also returning owner and table, so it either errors or lumps unrelated jobs together. Both server listings read the server id without selecting it. The daily job-ordering count misses the `_AJOB` tables when the CTM code is not already lowercase. Mapping UNIX short names back to full host names picks the wrong host when one name is a prefix of another, such as "srv1" and "srv10". All of these should return correct, stable results on every supported database.

In `getJobsWithDuplicatedResourceNames` the query selects `DefJob.ownerId`, `DefJob.tableName`, `DefJob.name` and a count, but it groups only by `DefJob.name`. Databases that enforce full grouping reject this. Lenient ones return an arbitrary owner and table for each name and merge jobs from different tables into one "duplicate" row. I'll group by all three selected columns so each row describes a real owner/table/name combination. The having clause stays as it is. That includes the blank table-and-name case, which now applies per owner as well.

Both `getNonZosServers` near the top and `getServersFromMngServerTable` slice only `MngServer.name` and `MngServer.nodeId`, yet they group by `MngServer.id`. `getServersFromMngServerTable` reads `it[MngServer.id]` when it builds `ServersOs`, and the other query probably does the same. A column that isn't in the slice isn't in the result row, so reading it fails at runtime. Adding `MngServer.id` to both slices is the smallest fix and leaves the grouping alone.

In `dailyJobOrdering` the table names are lowercased before the suffix check, but `ctmCode` is used as given. An uppercase CTM code never matches and the function finds no `_AJOB` tables at all. I'll lowercase the code too, which puts both sides in the same case. The log line that reports how many tables were found makes this easy to confirm.

The second `getNonZosServers` maps each short name to the first full host name that `startsWith` it, ignoring case. That is a prefix test on the whole string, so "srv1" also matches "srv10.example". I'll compare the part before the first dot, still ignoring case, and keep the empty-string fallback. A host with no dot is compared whole, which is what I want. The same mapping exists in another file and has to change the same way, or the two will disagree. Tests should cover prefix-colliding host names, a dotless host, an uppercase CTM code, the same job name under different owners or tables, and that server rows carry their ids.